In time mode (type 2), the begin/end selection view relabels its checkboxes with the picked time but never records it. As a result, getBegindate and getEnddate return stale earlier values. Callers then get a range that does not match what the user sees. Time mode should store the chosen begin and end values just as date mode does.

In onSelected, the type 1 branch formats the date, sets the checked checkbox's text, and stores the millis in begindate or enddate. The type 2 branch only formats with TimeDateUtil.getFormatTime and sets the text on whichever checkbox is checked. The stored fields are left untouched. The existing comment even says getBegindate and getEnddate keep their earlier values. That is the bug, not a design choice: the label and the returned value disagree.

The fix is to assign time to begindate or enddate inside the same isChecked guards in the type 2 branch, mirroring type 1. I'll leave the separate formatting per type as it is. I'll also update the doc comment on the type field and drop the stale comment in onSelected. If both checkboxes are checked, both fields get the same value, which matches the labels. A test should pick a time in type 2 with each checkbox checked and assert that the matching getter returns that millis while the other getter stays unchanged.